The daily task item class repeats every field and getter of the newbie task item (ids, state, texts, skip target) and adds only a strategy map. The two copies can drift apart when a field is added or documented in one place. Daily task items should share the newbie task item's definition and keep only the strategy of their own.

Today DailyTaskBean.NewbieTaskListBean declares taskId, version, state, title, buttonDesc, desc, rewardText, showCash, skipType, skipUrl and strategy, each with its own getter. The comments on state (0 to do, 1 claimable, else done) and skipType ("activity", "url" or "fragment") live only in this copy. Everything except strategy appears to mirror NewbieTaskBean.NewbieTaskListBean. I want the daily item to extend that class, keep only strategy and getStrategy, and carry a short class comment saying so. Composition or a new shared base class would also work, but they would change how callers and the JSON shape reach these fields. Subclassing leaves every getter call working unchanged.

I still need to check a few things. The newbie class must declare exactly these fields with the same names and types, with matching getters, and must not be final. The state and skipType comments should survive there. The JSON mapper we use must fill fields declared on a superclass. Gson probably does, but I should confirm. Both classes share the simple name NewbieTaskListBean, so the superclass must be qualified with its outer class name, NewbieTaskBean. A test should parse a daily-task response and assert that the inherited fields and the strategy map are all filled.